In the single-stone favourites screen, a failed server call leaves the UI stuck. The progress indicator and the shimmer placeholder keep running behind the error dialog. Scrolling before any page has loaded can also crash the screen. After a failure, the screen should return to a clean state.

Right now onFailure only hides pbPagination and then shows the server error dialog. If the failure comes from the first load, the activity-level progress from mActivity stays up. flShimmer also keeps animating and stays visible, so the user sees a loading skeleton that never resolves. I want onFailure to call mActivity.hideProgress(), stop the shimmer animation and set flShimmer to GONE before showing the dialog. Those are probably the same teardown steps the success path takes, though that still needs a look.

Separately, the scroll listener's load-more check reads stoneListingResponse.getRecordCount(). That field is only set by a page response, so when the first request fails or is still pending it is null. Scrolling then throws a NullPointerException. Adding a null check on stoneListingResponse to that condition stops pagination until a response exists, which seems better than guessing a record count. A test should fail the initial request and check that shimmer and progress are hidden, then scroll and confirm nothing crashes.